Hovering over a struct field whose doc comment comes right after another indented field does not show that comment. For a field Y preceded by "// Y is up." under an indented "X int" line, the popup should show "Y is up." as its own paragraph, as it does for top-level declarations.

The existing tests cover top-level declarations and built-ins: a type's comment, interface{}, and a composite literal. None covers a comment inside a struct body that follows another indented line. I probably need to look at how the provider gathers the comment lines above an element. It likely looks backwards from the declaration and decides where the comment block starts based on line starts or leading whitespace. A tab-indented "X int" just above the comment may then cut the block short or merge into it, so Y's comment is lost or damaged. The fix should follow Go's rule: the doc comment is the run of comment lines directly above the field, whatever the indentation of the code around it.

To test this, I add a Point struct to the shared source. X and Y each get a one-line comment, with a tab before each field. The test puts the caret on "Y int" after the tab and checks that the output contains exactly "<p>Y is up.</p>". That also proves nothing from X's line or comment leaks into the paragraph.